The DriveWait request in the order status presenter should take its current-position parameters from the order-status component's provider instead of the generic location params provider. The position data should go into the request through the request params' own way of adding parameters, so the payload stays well-formed.

Right now the presenter imports app.di5.LocationParamsProvider under the alias GetCurrentPositionParams. It calls resolve(true) and merges the result into params with putAll before executing "DriveWait". The comment says the position parameters go into the request next to the order id under the key "ID". I want the source to be app.orderstatus.ActionResultProvider. Keeping the alias means the injected field and its call sites stay unchanged. The catch is that its resolve result is probably not a plain map, so putAll will no longer fit. I switch to params.addParameters, which is presumably the params type's own API for taking this kind of result.

I still need to check a few things. The DI wiring for OrderStatusPresenter has to supply an ActionResultProvider. ActionResultProvider.resolve has to accept the boolean. addParameters has to exist on the params type and merge entries rather than replace the "ID" entry. A test should check that the DriveWait request carries both the order id and the position parameters.